The bind code in the category-editing list adapter is cluttered. Every read of `this.binding` is followed by a repeated null assertion, which buries the actual row logic: setting the item, the name colour for the selected position, and the toggle state. The comment above the toggle also describes the wrong rule: it talks about a hidden flag, but the code keys off `selected`. The method should read cleanly, the comment should be accurate, and row behaviour should not change.

In `bindItem`, `EditCategoryAdapter` takes the `CategoryItem` at `position` and passes it to the `AbstractHideToggleBinding`. It then colours `categoryName` `dark_main_yellow` when `selectedPosition` equals `position`, and white otherwise. Finally it sets `toggle` off when `category.selected` is false and on otherwise. Every one of these branches re-reads `this.binding` and calls `Intrinsics.checkNotNull` on it before use. That adds no real protection. A null binding would still fail at the first dereference, since casting null passes but `setItem` or the field access would not. The checks only add noise.

I'm dropping these assertions and keeping each branch otherwise intact. Both colour branches still set a colour, and both toggle branches still call `setChecked`. A recycled row therefore never keeps an earlier bind's state. I also want to fix the comment. It claims a true hidden flag turns the switch off, but the condition tests `selected`. It should say that a true `selected` flag shows the switch on and any other value shows it off. I'm not restructuring the duplicated branches, because the aim is cleanup without risk to behaviour. I should still check how `BaseListAdapter` assigns `binding` before `bindItem` runs. I'm relying on it being set, which is probably the case.

`ChannelAdapter` and `CategoryAdapter` have the same pattern. There I'm also removing the `checkNotNullExpressionValue` calls and the `(View)` casts, which makes the `View` import unused. A test should confirm three things. The toggle is checked exactly when `selected` is true. Only the selected position gets the yellow name. Re-binding the same row with a different item resets both the colour and the toggle.